Reordering photos by dragging on the edit-images screen sends a change-orders request to the server every time the dragged item crosses a slot, not once per drag. A single long drag can fire several requests. Each reply reloads the grid from the server, which can disturb the drag while it is still in progress and wastes network calls. The new order should be saved once, when the user lets go of the item.

Today onMove in the ItemTouchHelper callback runs once per slot crossed. Each time, it resets imgIds, thumbs and their StringBuffers, rebuilds the full current order, and immediately calls postRequest to changeOrdersUrl with request code 1002. The comment says a 1002 reply makes onResult reload the grid. So a drag across three slots posts three requests, and a reload can arrive while the user is still dragging, which probably makes items jump. Rebuilding the whole order on every move is still useful, because the last rebuild always holds the final order. The only problem is when it gets sent.

I'll store the built params map in a new field, orderParams, instead of posting from onMove. clearView already runs when the drag ends and resets the item background to 0. There, if orderParams is non-null, I post it with the same URL, code 1002 and callback, then null it out so a later tap or an empty drag doesn't resend stale data. If the conditions around the put calls aren't met, nothing is stored and nothing is sent, as before. I considered debouncing in onMove, but clearView is the natural end-of-drag hook, so no timer is needed. A test should drag across several slots and check that exactly one request goes out, after release, carrying the final imgIds and thumbpath order.